The helpers that every screen calls to turn a failed request into user-facing text, to show a brief toast and to open the share sheet all have single-letter names (`u`, `r`). Call sites in the end-of-book screen, the mission screen, the score view, the comment dialog and elsewhere are hard to read and easy to get wrong, because nothing says what a call does. These helpers should have descriptive names, and every caller should be updated to match. What users see must not change: the same toasts, the same error text and the same share sheet.

In `EndFragmentAction`, every error branch does the same two steps. It builds a message with `RequestInfoHelpers.u(context, message, code)` and then passes that message to `UiHelpers.u(context, text)`, which probably shows a short toast. The like-success branch calls that same `UiHelpers.u` with a string resource, and the share branch calls `MiscHelpers.r` with the share title, desc and the remaining fields. Nothing in these names tells a reader that one builds the error text, one shows a toast and one starts a share. That is the whole problem. The behaviour is fine, but the names hide it.

I will give these helpers names that say what they do: `requestErrorText`, `showShortToast` and `sharePage`. Keeping the old names and adding comments at each call site would not help, because the callers are spread across many classes, including `MissionActionHandler2`, `ScoreViewBinder`, `ScoreViewObserver`, `MineActionHandler`, `DialogStateObserver`, `DispatchResultCallback` and `ActionDispatcher`. Adding forwarding aliases would leave two names for one behaviour. A straight rename is cleaner, provided every reference moves with it. Arguments and their order stay exactly as they are, so this is a pure rename with no change to the logic.

The rename is only safe if it is complete. The helper definitions themselves have to be renamed, along with every caller, including ones in files I am not editing by hand, so a project-wide search for `RequestInfoHelpers.u`, `UiHelpers.u` and `MiscHelpers.r` is needed before I finish. One thing to watch is that other classes may also have methods named `u` or `r`, so I must not rename those by accident. Some callers pass `fragment.context`, which can be null, instead of `requireContext()`. That stays as it is, and `showShortToast` must keep accepting a nullable context the way the old function probably did.

Tests should confirm that the project compiles with no leftover references to the old names. They should also check that an `ErrorResource` still produces the same text from its message and code, and that `NoMoreDataResource` still shows the like-success toast and still triggers sharing with the same title and description.